On Android N and later, setting a lock-screen wallpaper always records it under the generic unofficial-wallpaper name, so the name the caller supplied is lost. The stored name should match the wallpaper that was actually applied. Separately, asking for the keyguard colorable-text position crashes when the keyguard manager context cannot be obtained; it should fail gracefully instead.

On the N+ path, the lock-screen code calls the private setWallpaper(context, bmp, which). When that call succeeds with FLAG_LOCK, it calls updateWallpaperName with the fixed UNOFFICIAL_WALLPAPER constant. The caller already has a wallpaperName in scope, but that value never reaches the helper, so the recorded name is always wrong on newer devices. I'll add a wallpaperName parameter to setWallpaper and pass it through. I prefer this to doing the name update at the call site because the update belongs only after success and only for FLAG_LOCK, and that check already lives in the helper. Any other callers of setWallpaper will need updating too, which I still need to check, along with whether any of them legitimately wants UNOFFICIAL_WALLPAPER and should pass it explicitly.

In getKeyguardColorableTextPositionRect, getKeyguardManagerContext can apparently return null, and the method then calls setTheme on it right away. Returning an empty Rect in that case avoids the NPE. Callers probably treat an empty rect as "no position", but that is worth a look. Tests should pin down three things: the supplied name gets stored after a successful lock set, no name update happens when the set fails, and a null context yields an empty Rect.